In TipIndicator, the code that picks an overlay permission provider for each ROM uses local variable names such as firstRomType, secondRomType, secondRomUtils, thirdRomLog, fourthRomType and sixthRomType. These ordinal names say nothing about which vendor class each read belongs to, and the numbering has gaps and is inconsistent. That makes the nested detection chain hard to follow and easy to get wrong when a ROM check is added or reordered. The locals should be named after the vendor they touch, with behaviour left exactly as it is.

When TipManager.provider is null, the method walks a nested if/else chain. It checks FlymeProvider.isFlyme(), then a system property lookup for the AOSP-style branch, then EmuiProvider.isEmui(), VivoProvider.isVivo(), the opporom property, a samsung manufacturer check and a oneplus display id check. At each level it creates the matching permission util. Before each check it reads a static field such as BASE_CODE, LOG or instance into an unused local. The comment says these reads exist only to trigger class initialization. So the reads themselves must stay, and so must their order relative to the checks.

The problem is only in the names. The ordinals don't match the vendors. "secondRomType" reads AospPermissionUtil, "fourthRomType" reads DefaultPermissionUtil, and "fifth" is skipped where oppoType sits. Two already-good names, oppoType and onePlusType, use "Type" while the values are BASE_CODE. I'll rename every local after its source: meizuCode, aospCode, miuiProvider, huaweiLog, defaultCode, oppoCode, samsungCode and onePlusCode. oppoLog already fits and stays.

I could delete the unused locals, but that would drop the initialization side effect the comment relies on. Turning them into bare expression statements isn't legal Java for field reads, so I keep the assignments. The names stay unique within their nested scopes, so nothing shadows anything. Other ROM-detection code that uses the same ordinal style probably needs the same treatment, and I'll check it. No test should change. If anything, a test could confirm that provider selection for a given mocked ROM is the same as before.